The injector for SharebookMemberStackFragment declares its Glide and runtime-permission providers with opaque single-letter types (`i` from the Glide package and `com.a.a.b`). That makes the class hard to read and review, and it does not say what is actually injected. It should declare the real library types, matching the other members injectors being tidied at the same time.

Right now SharebookMemberStackFragmentMembersInjector imports `com.bumptech.glide.i` and holds a `Provider<i>` for glideProvider and a `Provider<com.a.a.b>` for rxPermissionsProvider. Those types appear in the field declarations, the constructor and the static `create` factory. The names are unclear. A reader has to guess that one is Glide's request manager and the other is the RxPermissions helper. The fields and parameters are already named glideProvider and rxPermissionsProvider, so the intent is plain and only the types lag behind. I will import `com.bumptech.glide.RequestManager` and spell out `com.tbruyelle.rxpermissions.RxPermissions` in full. This matches how the sibling injectors (CreateMasterActivity, TeamMemberStack, SharebookSubCard, RequestCardEdit) are being written, while StackFragmentInjector imports RxPermissions instead.

Only the type names change. The order of the four providers, the ResourceProvider and SharebookStackPresenter providers, and the constructor wiring all stay as they are. The main risk is that every caller of `create` or of the constructor, probably generated component code, must now pass providers of exactly these types. The fragment's injected fields also have to declare RequestManager and RxPermissions, which still needs a look. A compile of the whole module is the real check. A test only needs to build this injector from providers of those two types and confirm that injecting a fragment assigns each field from its matching provider.